In CreateReportBaseActivity, the local arrays that feed the education and word-count spinners are named in all caps, like constants, even though they are ordinary local variables built on every call. That misleads readers and clashes with Java naming conventions. They should get normal camelCase names, with the spinner contents, their order and their behaviour left exactly as they are.

In initEducationSpinner and the word-number setup, a local String array is built on each call and handed to an ArrayAdapter that uses R.layout.spinner_item and the simple_spinner_dropdown_item dropdown. The arrays are named EDUCATION and WORDNUMBER, and that casing suggests static constants. It sits next to real constants such as EDUCATIONTIPS and WORDNUMBERTIPS, so a reader could easily take the arrays for shared fields as well. I'm renaming them to educations and wordNumbers. The same cleanup is happening in the sibling activity and detail fragments, where names like ll1, artid and the misspelt authrorId are being replaced. I'm not promoting the arrays to real static final fields, because they include EDUCATIONTIPS and WORDNUMBERTIPS and I'd have to confirm those are compile-time constants first. A rename keeps the change trivially behaviour-neutral.

The array contents and order stay exactly as they are. That matters because index 0 is the placeholder and must stay first, and later reads probably rely on those positions. The note that wordNumberSpinner stays null for OVERVIEW_TYPE 115 is unaffected, since only the local names change. Nothing else refers to these locals, so no other edits are needed. A test could check that each spinner's adapter still lists the placeholder at position 0, followed by the same values in the same order.